The camera screen never learns about storage and time-limit events of a running recording. The fragment passes recording and camera lifecycle callbacks up to its host, but not warnings like low remaining memory, low memory on the SD card or on the box, reaching the time limit, a box size larger than the SD card, or an old file being deleted. The screen should receive these events, named the same way as on the service side, so it can react.

The forwarder in the camera fragment extends DefaultVideoFileListener. Each override calls the default handler first, then passes the event to fragment.listener if that is not null. Right now it forwards onRecordingStarted, onRecordingStopped, onCameraReady, onCameraError, onPreviewStarted and onFileSaved. The screen that hosts the fragment now needs the storage and time events of the detector interface instead: onRemainingMemoryLow, onLowMemoryOnSd, onLowMemoryOnBox, onReachTimeLimit, onBoxSizeMoreSd and onOldFileDeleted. The service listener is moving to the same names, and its comment now says the default handler shows the event's toast. So I keep the existing pattern of super first, then a null-checked forward, and swap in these six events. Keeping the forwarder on top of the default listener, rather than letting the fragment hand the host a raw listener, keeps the shared default handling in one place, so the screen does not need to show its own toasts.

The listener field probably has to become the detector listener type that the main activity implements, and the default listener has to expose the renamed methods. Both still need a look. The null check matters because the fragment can get events while no host is attached. I should also check that nothing still expects the old lifecycle callbacks from this forwarder. A test should pin down three things: each event runs the default handling and then reaches the host's method of the same name exactly once, nothing fails when the listener is null, and no event is sent to a method with a different name.